In the tips screen, local variables in the bill-loading and house-number-loading methods use the "m" prefix that this class otherwise reserves for fields. Readers easily mistake them for instance state. The number-loading loop also creates a map on every pass that is never used. I want these locals to have plain, descriptive names and the dead allocation gone, so the code is easier to read and review. Behaviour must not change: the same requests, the same log output and the same rows are produced as before.

In loadBill, the HttpClient obtained from HttpClient.getInstance is held in a local called mHttpClient and used once to issue the GET with a TipsDataCallback. In loadNumbers, the communities list from loginInfo.getCommunities() sits in mAreaList. Each entry's "number" list sits in mHouseNumberList. Inside the size check a HashMap named mHouseNumberMap is created and then never read or written. The "m" prefix normally means a member field, so these names suggest state that outlives the call, which is misleading. The unused map is just noise and an allocation on every iteration.

I'm renaming the locals to httpClient, communities and houseNumbers and deleting mHouseNumberMap. I'm keeping everything else as it is. The log tag, and the literal text "getNumbers mAreaList = ", stay word for word so anyone filtering logs still finds the same line. The "pareant_id" key stays misspelled because whatever reads the DataRow probably looks it up by that exact string. Fixing it would be a behaviour change and belongs in its own task. I'm also not touching the raw ArrayList and HashMap types or the casts. Tightening generics would widen the change and could bring in new cast warnings or failures.

The renames only touch locals inside the two methods, so no other file needs to change. I still want to confirm the class has no fields named httpClient, communities or houseNumbers that the new names would shadow. No behaviour changes, so there is nothing new for a test to cover. An existing or quick check should show that loadNumbers still builds one DataRow per house number, with pareant_id set to the owning community's id. It should also show that loadBill still requests the same URL.